Request-parameter builders across the app read preferences through a duplicate pair of SharedPrefs getters (getString2, getInt2) instead of the regular getString and getInt. The tree delete request and its sibling screens should use the regular getters. Preference access then goes through one consistent API.

buildDeleteParams reads the session id with SharedPrefs.getString2 and the district, tehsil, markaz and selected-school ids with SharedPrefs.getInt2. It sends "" for a missing session and "0" for each missing id, then adds tree_id. The same pattern repeats in TreePlantationActivity, SchoolTabsFragment, ClassStudentListFragment, MeetingListFragment and AttendanceFragment. Having two getter families for the same data is confusing. Consolidating on getString and getInt makes all of these callers consistent. I could keep the "2" variants as aliases, but that leaves the duplication in place. Moving every caller is cleaner, including the putInt("selected_schools", ...) resets in the onBack methods.

The key names and defaults stay exactly as they are, so the request payloads shouldn't change. The one risk is whether the plain getters behave the same as the "2" ones. That includes default handling and how they treat a stored value of a different type, and I still need to check it in SharedPrefs before relying on it. Other callers of getString2 and getInt2 elsewhere need to be found and moved too. A test should check that buildDeleteParams produces the same map, including "0" for unset ids and "" for an unset session.